The UI utility helpers carry a stray "2" suffix, as in setAlphaAnimation2, setActivityAlphaAnimation2, the list and grid height helpers, and StringUtil.isNull2. It reads like a leftover variant and doesn't match the helpers' own log text. They should go back to their plain names, with every caller updated so the project still builds.

In MyAppHandler the loading layout fades out and the app-choice list fades in through UiUtil.setAlphaAnimation2, with visibility set explicitly after each call. The helper's own log line already says "setAlphaAnimation()", so the suffix adds nothing. It only makes readers wonder whether some other version exists. I'm renaming the method itself rather than adding an unsuffixed alias, because a wrapper would leave two names for one behaviour. The same goes for setActivityAlphaAnimation2, setListViewHeightBasedOnChildren2, setGridViewHeightBasedOnChildren2 and StringUtil.isNull2.

This file only needs its two fade calls switched to the plain name, with the same arguments and the same visibility handling afterwards. Every other caller has to move too, including the adapters, image list views, the app info view, PageManager and the wizard page. Other callers probably exist in other files, so I'll search for each old name before building. Since behaviour doesn't change, the main check is that the build compiles with no old name left. A test could pin that the load layout ends GONE and the list ends VISIBLE.